Pressing Back on the sentences screen opens the main menu, but the sentences screen stays underneath it. Each trip into a category and back leaves another screen on the stack, so Back from the menu walks through old screens instead of leaving the app. Every category screen should behave the same way, and the sentences screen should stop lingering behind the menu. Separately, a few sentence rows show the English meaning in the pronunciation slot and leave the English slot blank. Two rows also run the reading and the meaning together. Each row should show its English meaning, and its reading if it has one, in the right place.

Right now `onBackPressed` in `SentencesActivity` calls `startActivity` with a plain `Intent` for `MainActivity`, plus the bundle from `ActivityOptions.makeSceneTransitionAnimation(this)`. It never calls super and never finishes. The existing doc comment says so outright: this activity stays on the back stack under the new `MainActivity`. Each round trip therefore adds a sentences screen and a menu instance. The same pattern appears in the other category activities, so the stack keeps growing however the user moves around.

I want to keep the scene transition and the "always go to the menu" behaviour and only stop the pile-up, so the smallest fix is to add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to that intent. Calling `finish()` after `startActivity` looks like the obvious alternative. It would drop this screen, but the menu instance below would still remain, so repeated trips would still stack menus. `CLEAR_TOP` instead finishes everything above the existing `MainActivity`. With the default launch mode it also finishes and recreates that `MainActivity`, so the new instance replaces the old one rather than sitting on it. Calling super is not an option either, because that would drop the window transition that the comment says is intended. I'll rewrite the doc comment to match the new behaviour, and make the same one-line change in every other category activity's `onBackPressed` so that no screen behaves differently.

Edge cases. If this screen was reached some way that leaves no `MainActivity` in the task, `CLEAR_TOP` has nothing to clear down to. It probably just starts a new menu on top, and this screen would then stay behind it. That path still needs a look. I also want to check on a device that the scene transition still plays when the target is recreated through `CLEAR_TOP`. It probably does, but I haven't confirmed it.

The second problem is in the data. `VocabItem` here takes the Telugu text, the English meaning, a resource id and a Latin-letter reading, in that order. Several rows ("I want to learn Telugu", "Will you teach me telugu", "Nice to meet you", "I  have hundred rupees") put the English in the fourth argument and leave the second empty. The adapter therefore shows a blank meaning and English where the reading belongs. Two more rows ("Do you cook", "Can you speak telugu") pack the reading and the meaning into the fourth argument, separated by a period and two spaces. For the first group I'll move the English into the second argument and leave the fourth empty, since no reading was ever given. For the pair I'll split the string so the English goes into the second argument and only the reading stays in the fourth. The comments that described these oddities go away with them. The numeric resource ids and the Telugu text stay as they are. The vegetables list has the same combined-string problem in its groundnut row, so I'll fix that too.

An empty reading is a new state for some rows. I need to check that the adapter either hides the reading view or shows it blank without a stray label or leftover spacing. I'll take whichever of those it already does for blanks, rather than inventing placeholder readings.

Tests. For navigation, an instrumented test should open a category from the menu, press Back, and check that only one `MainActivity` is left, with the category screen finished. A second Back should then leave the app. Repeating the round trip should not grow the stack. For data, a simple check over the sentences list should assert that no entry has an empty English field and that no reading field contains the period-and-two-spaces separator. That would have caught both kinds of mistake.